The height/weight picker dialog always opens at its default position instead of at the value the user already has. When someone reopens it to adjust their height or weight, they have to scroll from scratch. It should open showing the current value, both whole part and decimals, so a small correction stays a small gesture.

Today `HeightWeightPickerDialog` sets up its pickers without ever setting their current value. It sets `decimalPicker` to 0 through `decimals - 1`, and `numberPicker` gets its own range. `newInstance` takes only a tag, so a caller has no way to say where the dialog should start. The onboarding screen still builds the older `HeightWeightPicker` with a constructor argument holding the height. I want that screen on the dialog instead, which means the dialog has to accept a starting value. Constructor parameters on a fragment are lost when it is recreated, so the value goes into the arguments bundle next to the tag. I read it back with `getFloat`, falling back to 0f. I give the new `newInstance` parameter a default of 0f so existing Kotlin callers keep compiling.

In `onViewCreated` I split the float into `toInt()` for the whole picker and the rounded fraction times `decimals` for the decimal picker. I set these only after min and max are set, because NumberPicker probably clamps values to its range. Tests should pin down that a value like 170.5 opens at 170 and the matching decimal step, that an unparseable label falls back to the caller's default, and how fractions that round up to `decimals` come out. The onboarding fragment's weight path also needs a look, so it passes its value the same way.